In the search engine list, the checkmark icon beside the selected engine is not vertically centered in its row. It sits lower than it should whenever the view has top padding. The icon should be centered in the row's height so the list looks aligned and consistent.

In onSizeChanged, SearchEngineItemView computes the checked icon's bounds. It reads getPaddingTop() into paddingTop and then sets top to paddingTop + (h - iconHeight) / 2. The term (h - iconHeight) / 2 already centers the icon within the full height h, so adding the top padding pushes it down by that padding. The bottom padding is ignored, so the offset is one-sided. The fix is to drop the padding term and use (h - iconHeight) / 2, which centers in the whole view. I could instead center within the padded content area by subtracting both paddings from h and adding paddingTop back. For centering in the row, though, the plain form is simpler and correct. That leaves paddingTop unused, so it goes.

The stray getPaddingBottom() call does nothing, but I leave it alone here. Bottom is still iconHeight + top, and the horizontal bounds are unchanged. Odd differences between h and iconHeight round down by half a pixel, which is acceptable. A test should give the view nonzero top padding, trigger a size change, and check that the icon's top equals (h - iconHeight) / 2 whatever the padding.